On the video recorder screen, the top bar's 影集 (tv_next) entry does nothing when tapped. It should open the photo movie's album screen (ImageAlbumActivity), so that someone who starts from the record entrance can switch to making a photo movie without backing out to home. A test should confirm the tap lands there.

Today VideoRecorderActivity wires click listeners only to btnRecord and tv_back. onClick finishes on tv_back and treats every other click as the record button, toggling recording. The tv_next view has no listener, so tapping 影集 is silent. The fix is to register tv_next with the same OnClickListener and give it its own branch in onClick, placed before the recording check, that starts ImageAlbumActivity. Putting the branch there matters: if it came after the `recording` check, a tap on 影集 during a recording would stop the recording instead. I extend the class comment to mention the new entry.

In VideoMakeTest, the recorder activity is already built with a back-facing ShadowCamera. I click tv_next on it and assert that the next started activity's class name is ImageAlbumActivity, before the existing record-button steps. This pins that the tap opens the album and does not start a recording. The test then goes on with its current record flow.